StampRewardAcceptModel maps its JSON fields through an annotation with an unclear name, c_2 from the u6 package. Readers cannot tell what it does, and it is inconsistent across the codebase. The fields weldeTorId, repCardId and rewards should keep deserializing exactly as they do now, using the standard, readable Gson field-naming annotation.

StampRewardAcceptModel extends StampBaseModel and marks mWeldeTorId, mRepCardId and mRewards with @c_2, imported from u6. That annotation probably works as Gson's field-name mapping, but the name says nothing about that. Other models in the codebase use other odd variants too: ta.c_2, b.f.c.x.c_2 and a custom JsonKey. Because the JSON keys are carried only by these annotations, one wrong replacement would silently leave a field null after parsing.

I'll import com.google.gson.annotations.SerializedName and put it on each field, keeping the key strings weldeTorId, repCardId and rewards exactly as they are. The base class, the Error model, StampCards and the other models get the same swap, so the whole hierarchy (including the inherited error field) is read through one annotation. After that I still need to check whether u6.c_2 has any other users before it can go. A test should parse a sample response and assert that all three fields, plus the inherited error, are populated.